The ad SDK's UI code sets colours with raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0xFF888888 in the detail screen, the list rows, the adapter and the download button. These are hard to read at a glance. The colours should be written in a readable, named form, while the rendered colours stay exactly the same.

Right now DetailActivity paints its layout background with 0xFFFFFFFF, and its addText calls pass 0xFF000000 for the app name and 0xFF888888 for the description. AdvertiseItemView, AdvertiseAdapter and DownloadButton use the same literals. Each one matches an Android platform constant exactly: Color.WHITE, Color.BLACK and Color.GRAY (which is 0xFF888888, not a lighter grey). So I can swap in the constants without changing any pixel. I'm choosing the platform constants over a shared colour class of our own, because these are standard values and AdvertiseItemView already uses Color.TRANSPARENT.

DetailActivity needs an import of android.graphics.Color, as do the adapter and DownloadButton. In the same spirit, PushService's @TargetApi(5) becomes Build.VERSION_CODES.ECLAIR, which is also 5. Nothing behavioural should shift, so a test only needs to confirm that the title, description, background and button colours still resolve to the same ARGB values.